The CalvaRa winner model uses awkward, redundant property names such as dateTime for a plain date, prizeImage for a thumbnail, and a repeated winner prefix. Its properties should be renamed to clearer names that match what they hold, so that code consuming winners reads naturally.

GetCalvaRaWinnersUseCaseImpl maps each past contest one-to-one onto a CalvaRaWinner. The names it fills in do not describe the values well. dateTime holds the result of TimeUtils.parseDateOrNow, which is a date. prizeImage is filled from prize.imageThumbnail. winnerState, winnerCity, winnerPending, winnerGiveAway and winnerPrizePatrol all repeat a prefix that the type name already gives. The Boolean-like pending flag also lacks an "is" prefix. The cause is the model's naming, so the fix belongs in CalvaRaWinner's constructor. I will rename the fields to date, prizeThumbnail, state, city, isPending, giveAway and prizePatrolWinner. winnerFirstName and winnerLastName keep their names.

The mapping logic stays the same: the same sources feed the same values, and an empty contest list still gives an empty winner list. Only the named arguments change. Every other reader of CalvaRaWinner, such as view models, adapters, bindings and test fixtures, has to be updated to the new names, and I still need to find those. The existing use-case tests should keep passing once they use the new names. They should confirm that each field is copied from its matching source and that the empty case is unchanged.